The logging helper `logEvent` is awkward to call: every call site has to pass the owning object as its first argument. Logging should read as a call on the object that owns the message instead. The billing connection listener must keep producing the same setup-failure, connected and disconnected messages, attributed to the same source as today.

Today the connection listener calls `logEvent(this, ...)` in three places: when setup returns a non-OK `responseCode`, when the client connects, and in `onBillingServiceDisconnected`. The helper in androidutils is moving to a receiver-style form, so the old two-argument call no longer fits. The neighbouring purchases-updated listener is being updated alongside this one, and there `logEvent(service, ...)` becomes `service.logEvent(...)`, because that listener logs on behalf of the service.

In this listener the owner was `this`, the listener itself. So I drop the explicit argument and let the implicit receiver supply it. That keeps whatever tag or source the helper derives from its receiver exactly as it was. I do not switch to `service.logEvent` here, because that would quietly change which object the messages are attributed to. The message strings, the `ignoredResponseCodes` filtering and the analytics call stay untouched. Any other callers of the old signature still need a look and the same update. A test should check that a failed setup, a successful connect and a disconnect each still log their message with the listener as the source.